In PublishFragment the method names say nothing about what the methods do. The submit handler is called removeSkinViews, and the routine that builds the five-column photo grid for type 0 is called addKeyboardListener. These misleading names make the code hard to read and easy to misuse. They should be renamed to describe the actual behavior, with no change in how anything works.

Right now setRightClickListener passes this::removeSkinViews. That method trims contentET and constractET, checks that both are filled and that the contact is 11 characters, and then sends. For publishType 0 the switch calls addKeyboardListener, which creates a PhotoAdapter over selectedPhotos and gives picRV a five-column StaggeredGridLayoutManager. Neither name matches this. Nothing here removes skin views or listens to the keyboard, so the names are just misleading labels. I'll rename them to onSubmitClick and setupPhotoGrid, which describe what they do. I'm not splitting or restructuring the bodies, because the goal is readability and a pure rename carries almost no risk.

removeSkinViews is package-private, and PublishClickListener calls it directly, so that call and its Javadoc have to follow the rename. Other references may exist, such as reflection, layout XML or proguard rules, and I still need to search the project for them. addKeyboardListener is private, so it stays local. No test should change meaning. Existing checks on submit validation and the type-0 grid setup should pass as they are.